Dynamic-height bottom sheets in ScreenFragment stop re-adjusting their peek height and state when their content size changes. The layout listener seems to be lost after the sheet is shown. The sheet should keep tracking its content size for as long as it is displayed, so that its resting position stays correct.

Right now, when fragmentState.isDynamicHeight is set, I grab containerWrapper's viewTreeObserver straight away, add globalLayoutListener.value to it, and keep it in layoutObserver. At that point the wrapper probably isn't attached to a window yet. A detached view hands out its own temporary ViewTreeObserver. On attach, that observer's listeners are merged into the window's observer, and the temporary one is marked dead. So layoutObserver ends up holding a dead observer. Any later removal through it would throw or do nothing. I also suspect the listener wiring is unreliable.

So I want to defer registration with wrapper.post. That way it runs after attachment, and viewTreeObserver is the window's live one. Removal through layoutObserver should then work. I prefer this over checking isAlive at teardown, which hides the bug instead of fixing it. There is an edge case: between now and the posted run, layoutObserver stays null, so any cleanup that runs that early has to tolerate null. I still need to check that cleanup. A test should show the sheet's peek height updating after its content grows, and that tearing down the fragment removes the listener without an IllegalStateException.